When I tap delete on a subscription and a sync brings in a new subscription while the confirmation dialog is open, confirming can delete the wrong one. The list refreshes underneath the dialog, so the stored position can now point at a different row. Confirming should always remove the subscription I tapped, even if the list changes meanwhile.

In ActivityManageSub, onClickDeleteSubButton keeps only the position taken from the button's tag. It moves cursorSub to that position and reads the id only inside the positive-button handler. A sync that changes the subscription list notifies the observer, and cursorSub is probably swapped for a fresh query while the dialog is open. The same position then names a different row. Here, a newly inserted "sub-anne" sorts ahead of the tapped one, so confirming deletes Anne. The fix is to read the id when the button is clicked and have the handler close over that string. Re-querying by position at confirm time is exactly what breaks. ActivityShare has the same pattern in disablePublicShareButton and gets the same treatment.

For the test in SyncTest, I open the delete dialog on row 0. Then I insert "sub-anne" with insertSub, notify Constants.AUTHORITY_URI and idle the main looper so the observer refreshes the list. After confirming and waiting for the sub_deleted toast, exactly one subscription should remain, and it should be "sub-anne". The old check of zero rows no longer fits. The later check that downloadSub returns false for the deleted subId still holds.